The system-message screen, which handles add-friend requests, authorisation requests and their results, reads its labels and calls its helpers through generic names like replyLabel, detailLabel, confirmLabel, editLabel and messageTitle. Those names hide what each button does: "reply" fetches the requester's info, "detail" adds them as a friend, "confirm" accepts and "edit" rejects. The shared string table and helper classes are being renamed to describe their real purpose, and the other screens are moving with them. This screen needs to follow so that the project builds and every label matches its action. What the user sees and does must not change.

Today AckMessageScreen builds seven commands and one Form in its constructor from fields on KQQMIDlet.strings with generic names. It then branches on a numeric state. State 1 appends the id plus a request suffix and offers replyCommand and showCommand. State 2 appends the id, a separator and the message, and offers confirm and edit. States 3, 4 and 6 open a one-off form through KQQMIDlet.instance.showForm with exitCommand. In commandAction, showCommand calls profileManager.showProfile, replyCommand calls uiHelper.showReply, and confirm and submit both call session.sendAck. Both close and exit go back through KQQMIDlet.account.showMain.

The problem is naming, not behaviour. The string table is being given names that say what each string is for. The sibling screens ChatForm, FingerResultScreen and AddFriendScreen are already being moved to names such as getInfoCommand, addCommand, acceptCommand, rejectCommand, backCommand, cancelCommand, okCommand and systemMessageTitle. Once the old fields are gone, this class will not compile. The mapping also shows what the current names hide: replyCommand really means "get info", showCommand means "add", confirm means accept and edit means reject. The comment on showCommand should therefore speak of add-friend rather than a profile. The text fragments follow the same pattern: the request suffix becomes add-request text, the separator becomes auth-request text, and the two notice suffixes become the auth-passed and auth-rejected texts.

I could keep the old field names as aliases in the string holder so that this file needs no edits. That would leave two names for every label, and the sibling screens already point straight at the new names. So I will point this screen at them directly. The helper calls follow the same logic. The add action now goes through profileManager.openWithNumber, info goes through uiHelper.requestInfo, and acknowledgements go through session.ackAddToList. The return to the main screen becomes a static call, Heartbeat.showMainScreen. I still need to confirm that each of these exists with the same parameters and does what the old method did. In particular I should check that Heartbeat.showMainScreen shows the same main screen that account.showMain did.

I am deliberately not renaming the local command fields (replyCommand, showCommand, confirmCommand, editCommand). Renaming them would widen the change, and this is a label-and-API sweep, not a redesign. The priorities and command types stay as they are. So do the 19-character TextBox limit, the "0"-with-empty-text and "1"-with-URL-encoded-text acknowledgement codes, and the way state-1 and state-2 prompts keep appending until closeCommand clears the form. The close path still calls QqRecordTools.clearForm and removes the optional commands. The confirm and submit paths still remove confirm and edit, so an acknowledgement is only sent once.

Beyond this file, the strings class has to define every new field used here, including attachedMessageLabel for the reject-reason box. The other screens, and probably more beyond those three, need the same sweep, and ChatForm and AddFriendScreen are also moving to ResponseListener. After the sweep, any leftover reference to the removed names or methods should fail at compile time rather than at run time, so a clean build is the first check.

A test should drive each state and confirm the expected commands appear with the new labels. It should confirm that accept sends code "0" with an empty string, and that reject-then-OK sends "1" with the encoded text. It should confirm that close empties the form and leaves only closeCommand, and that close and exit both land on the main screen. It should also confirm that the get-info and add commands reach requestInfo and openWithNumber with the right target id.